The live-room SDK has no way to open a room from a signed enter-room request. A room should be creatable from the signing data: room, user number and name, user type and signature, plus the other fields the request carries. It should then expose the current user and room info. That lets the app open a lesson as the logged-in pupil, and lets tests build a realistic room instead of hand-stubbing every member.

Today the QA test in LiveRoomViewModelQaTest builds its room as an anonymous LiveRoom. It stubs currentUser through an IUserModel, a SpeakQueueVM with isMixModeOn false, isTeacherOrAssistant derived from the type, and isGroupTeacherOrAssistant false. That stub only works while LiveRoom stays tiny. Once the room grows toolBoxVM, roomInfo and more, every fake has to grow with it. The enter-lesson flow also needs a real room that knows its roomId and current user, so I'm adding a concrete LiveRoomImpl built from an LPSignEnterRoomModel.

In this test I replace the stub with LiveRoomImpl(LPSignEnterRoomModel(42, "pupil", "u1", "", 0, type, "sign")). The now-unused IUserModel, LiveRoom and SpeakQueueVM imports go. I still have to check that LiveRoomImpl gives the same answers the stub did. That means isTeacherOrAssistant true only for Teacher, group role false, mix mode off, and the user number "u1" that the publish tests rely on. The new QAViewModelTest should delegate to a LiveRoomImpl and override only toolBoxVM. A lesson-entry test should pin roomId 1001, number "42", name "Mia" and the Student type.